The view-binding classes look up their views through a helper called ViewFinder in a package named "unnamed". The rest of the binding code is built on ButterKnife: the classes implement butterknife.Unbinder. The lookups should go through ButterKnife's own view-finding helpers instead, so that every binding class uses one library and one set of required or optional lookup rules. PlaceDetailView_ViewBinding and the other binding classes should keep filling the same fields from the same IDs, with the same error-description strings.

PlaceDetailView_ViewBinding fills four fields on the target from the source view: the image, the title, the menu text and the zone-section text. Each one goes through ViewFinder.findRequiredViewAsType with a resource ID, a "field '…'" description and the expected class. ViewFinder comes from an odd "unnamed" package. The class already implements butterknife.Unbinder, so I want it and its sibling bindings to call butterknife.internal.Utils. Those method names line up one to one except find and findViewAsType, and ButterKnife's own helpers are what its Unbinder contract is written against.

For this file the swap is mechanical. I change the import and the call prefix, and keep the IDs, descriptions and classes. Other bindings need more care. Some call ViewFinder.find or findViewAsType, and I plan to map those to Utils.findRequiredViewAsType. That makes a missing view throw at bind time. I still need to check whether those calls were required lookups before the change, because they may not have been. The optional lookups in NHLAppBarActivity_ViewBinding stay optional, through findOptionalViewAsType. Every binding class that imports unnamed.ViewFinder has to change together. After that I need to check whether anything still uses ViewFinder before dropping it.

A test should inflate the place-detail sheet and confirm that all four fields are non-null and of the right types. It should also check that a layout missing one of the IDs throws with the field description in the message. Finally, it should check that unbind clears the fields.